The price validation in the logistics add screen holds parsed starting and follow-up prices in a one-letter local named f, which makes the check hard to read. Give it a meaningful name so the validation reads clearly, with behaviour unchanged. This matches the readability cleanup going on in the goods screens.

Today the validation reads the starting price from fpriceEdit, parses it with CommonUtils.parseFloatSafe into a local float f, and reports "请输入有效的起步价格！" when f equals -1. The same variable is then reused for the follow-up price from spriceEdit, with "请输入有效的后续价格！" as its message. The logic is fine. The name just tells a reader nothing, and the reuse across two different prices makes it easy to misread. I'll rename it to price, which covers both uses, instead of adding a second variable per field. That keeps the nesting and the reassignment exactly as they are.

This is a pure rename, so the messages, the -1 sentinel comparison and the if/else flow stay identical. The related goods spec screen gets the same treatment for its price check. A test only needs to show that invalid and valid inputs for both fields still produce the same result strings as before.